On the score card modify screen, opening the bottom sheet for the course list or the tee box list several times makes the list update more and more often. Every bind adds another permanent observer, and the old ones keep pushing updates into whatever adapter they captured. Separately, when the course list and tee list are loaded, only the tee list's error flag is checked. A failed course list request slips past as a crash or a vague failure instead of the normal error handling and retry. Both requests' errors should be reported properly, and repeated binds should not pile up observers.

Today the apply method of initDataRvList picks a list from mBottomSheetType and calls observeForever on dataOutCourseList or dataOutTeeList with a fresh lambda. Nothing is ever removed. observeForever has no lifecycle owner, so each time the bottom sheet is bound another observer joins the earlier ones. Each one holds its own RecyclerView and calls updateItems on that adapter, so updates run several times and old views stay referenced. Switching from the course list to the tee box list also leaves the course observer active.

For the observers, I'll keep the current Observer for each LiveData in private fields inside the object expression. At the start of apply I remove both, then register the one that the current type needs. I considered moving to a lifecycle owner with observe(act, ...), but the sheet can be bound several times within one activity lifetime. That would still stack observers until the activity is destroyed, so explicit removal fits better. I remove both observers, not just the one for the current type, so a switch of type cleans up the other list too. The ViewModel's teardown, probably onCleared, should also remove whatever is still registered, and that still needs a look.

For the requests, the branch currently checks only teeListResponse.isError. The success path then reads courseListResponse.data!!, so a course list failure only surfaces as an exception in the catch block. I'll pick errorResponse: the course response if it has an error, otherwise the tee response. The branch tests errorResponse.isError, and ErrorCodes.takeAction and isServerError receive errorResponse.error. When both requests fail, the course error takes precedence, which matches the order they are requested in. When neither fails, errorResponse is the tee response with isError false, so the success path is unchanged. The existing retry re-runs both requests, which is still correct whichever one failed.

Tests should check several things. Binding the sheet twice for the same type leaves exactly one observer on the LiveData, and updateItems is called once per emission. Switching from a course type to TEEBOX_LIST leaves no observer on dataOutCourseList. On the request side, a course list error with a successful tee list reaches ErrorCodes.takeAction with the course error. Both succeeding still fills the lists as before.